The photo viewer activity refers to its views, layout and drawables by raw integer resource IDs, not through the generated R class. Those literal numbers are tied to one particular build. When resources are added or reordered they point at the wrong thing or at nothing, and nobody reading the code can tell which view or image is meant. The activity, and the similar spots around it, should name every resource symbolically. It should keep binding the same views and showing the same images, so the code stays readable and keeps working after resource changes.

Today PhotoActivity passes bare integers everywhere it needs a resource. The four @BindView fields use them (the pager, the dot container, the red indicator and the root RelativeLayout). So do getLayoutId, the background of each indicator dot built in the loop over photoList, and the loading and error images handed to ImageUtils.loadPhoto and loadResourceImage in PhotoPagerAdapter. These values only hold as long as aapt happens to assign the same numbers. Any resource churn silently breaks binding or shows the wrong image, and the intent is unreadable.

The fix is to import com.torritor.sellers.R and swap each literal for its symbolic name: R.id.mViewPager, R.id.mLinearLayout, R.id.point_red and R.id.rl_view; R.layout.activity_photo; R.drawable.dot_photo; and R.drawable.ic_image_loading and ic_image_error for the pager images. I could define local constants instead, but that just moves the brittle numbers elsewhere. R is the only source that tracks the real resources. The hand-written PhotoActivity_ViewBinding repeats the same four IDs in its findRequiredView calls, so it needs the same treatment, or the annotations and the binder would drift apart. Other classes use the same literals, for example CommonDialogBuilder and the product rank and analysis adapters sharing the error drawable. I will convert them in the same pass so the shared images resolve to one name.

The main risk is mapping a number to the wrong name. I will verify each one against the layout XML and the drawable set. A check should open the activity with several photos and see one dot per photo with the red indicator tracking pages. It should also show that an empty URL displays the error image without attempting a load, and that the view binding does not throw.